The shared constant objects for the MPLS request type switch (ALL, ONLY_TUNNELS, ONLY_LSP) are built from bare numbers rather than the named integer codes beside them. If a code ever changes, the objects quietly keep the old value. They should always follow their named codes.

Today each shared instance is created as a ConstX36MplsRequestTypeSwitch from a hard-coded literal: 0, 1 or 2. The matching int constants, such as only_tunnels = 1 and only_lsp = 2, sit right next to them, but nothing connects the two. The values agree now only because someone typed them twice. I will pass the named constant (all, only_tunnels, only_lsp) to each constructor, so each object takes its value from a single source. A separate check comparing the two would add code without removing the duplication.

Java rejects a simple-name forward reference in a static initializer, so `all` has to be declared before ALL. It is probably defined just above, but I need to confirm that. The other generated enumeration-style classes probably carry the same pattern and need the same treatment. A test should pin down that each shared instance's value equals its named int code, and that the set overloads still leave it unchanged.